The history order list adapter's convert method names its local view variables with the "m" prefix: mSubtitleView, mPriceView, mNameView, mAddressView and mGoodsReceiptAddressView. In this codebase that prefix marks member fields, such as mOrderType. Someone reading the method may take these short-lived locals for fields of the adapter or fragment. The locals should follow the plain local-variable convention so that fields and locals can be told apart at a glance. Nothing visible on screen should change.

In convert, each row view is fetched with helper.getView and then filled. The subtitle gets the complete-time string when mOrderType is 1 and the overtime string otherwise. The price is formatted through GsonUtil.format0, and the shop name, shop address and receipt address come straight from the DataBean. All five views live in locals, but they carry the "m" prefix. Elsewhere that prefix marks real fields, and mOrderType sits right beside them in the same method, so at a glance it is unclear which names are state and which are temporaries.

The fix is to rename them to subtitleView, priceView, nameView, addressView and goodsReceiptAddressView. I keep each lookup and setText call exactly as it is, including the mOrderType branch and the string resources. One could instead inline each getView call into a single chained statement. Keeping the named locals keeps the lines readable and the change to names only. The same tidy-up is happening in nearby classes: a field in the location screen gains the "m" prefix, and some single-use temporaries are folded away. So this method is part of a wider naming pass, not an isolated edit.

No logic changes, so there are no new edge cases. The existing Double.valueOf parse of getPostPrice behaves as before. The test helper that fetches a pager page as HistoryOrderListFragment only loses an intermediate variable. A test should still confirm that a row shows the expected subtitle for each order type, along with the price, name and both addresses.